UI tests cannot tap a particular control inside one row of a list. Tapping the row's text hits the text itself, not a button or image in that same row. The dress-up screen now selects an item through its header-select image, so tests have to press that view in the correct row.

The test helpers in Screens can already wait for text and tap it. They wait with program.waitFor, act on the main thread with program.onMain, and then call program.step. None of them can reach a sibling view. DressUpFragment now reacts only when the clicked view's id is R.id.iv_header_select, not img_view. A test has to press that image in the row that shows a given item name. I'll add a helper that takes the text and a child id. It waits until find on the decor view returns a view showing the text. Then it climbs parents until the next parent is a RecyclerView, or no parent is a View, and calls findViewById on that ancestor.

There are edge cases. If the text is not inside a RecyclerView, the climb stops at the top of the view tree, so the id is looked up across the whole window. That is probably acceptable. A missing child should throw an AssertionError that names the row text. The test should check that tapping iv_header_select in a named row selects that item. Other tests that used the old img_view tap probably need to be updated.